The edit-reservation confirm view model declares its pick-up location, drop-off location and discount-code validation subscribers with an unclear type, `j_2` from package `cl`. The API managers it hands these subscribers to are moving to RxJava's standard `Subscriber` type. This view model needs to match, or it will no longer compile against them. Using the standard RxJava type also makes the code readable to anyone who knows RxJava. What these subscribers do when a response, an error or completion arrives must stay exactly as it is.

Right now `EditReservationConfirmViewModel` keeps three fields, `mPickUpLocationSubscriber`, `mDropOffLocationSubscriber` and `mCdpValidationSubscriber`. Each is typed as `j_2` over a `HertzResponse` of either `HertzLocationDetailsResponse` or `HertzDiscountCodeValidationResponse`. The factory methods `getLocationPickUpDetails`, `getLocationDropOffDetails` and `getDiscountCodeValidationSubscriber` each build an anonymous `j_2` subclass with `onCompleted` and the other callbacks, assign it to the matching field and return it. These subscribers are probably passed into `LocationRetrofitManager.getLocationDetails` and `ValidationRetrofitManager.validateCorporateDiscountProgram`. Both of those now take `rx.Subscriber` parameters. So the view model's `j_2` values will no longer fit those signatures. What `j_2` is meant to be is unclear from its name.

The fix is to import `rx.Subscriber` and use it for the three field types, the three method return types and the three anonymous class instantiations. The generic arguments stay the same. The anonymous classes already override `onCompleted` and its siblings, which matches the shape `Subscriber` expects, so the bodies don't need to change.

I could add an adapter that wraps a `j_2` into a `Subscriber` at the call site. I'd rather not. It would keep the unclear type alive and add a layer for no benefit. The same `j_2`-to-`Subscriber` swap is happening across the other view models and the Retrofit managers, so a direct swap keeps this file consistent with them.

There are a few edge cases to check. If any code elsewhere in this class calls `unsubscribe` or `isUnsubscribed` on the stored fields, those calls must resolve on `rx.Subscriber`. They should, but the method names still need a look. Any other unchanged code in this file that still mentions `j_2` also has to move, or the file won't compile.

Beyond this file, the other call sites need the same treatment, including the Kotlin lambda class used for CDP validation. So does the `TokenResponse` import that now lives under the core package. For testing, compiling is the main guard. A focused test should drive each subscriber with a successful response, an error and a completion, and check that `CompleteReservationContract` receives the same callbacks as before. That pins down that only the type changed, not the behaviour.